The Originals feed, the Originals tab and the live player need shared state that every page can read and change in one place. That state covers muted or sound on, stopped on error, play next, resume at the saved position, a pending play, seek mode, full screen, and whether rotation may switch full screen. Today there is nowhere shared to hold it, so pages cannot coordinate playback.

StateViewModel already holds shared UI state as public final ObservableValue fields, such as miniPlayerEpisodeId and volumeKeyPressed. I follow that pattern and add observable Boolean fields for muted, stopped, visibilityFlag, resumeFlag, autoPlay, seekMode, fullscreenState and autoRotateOverride. OriginalFragment reads mSharedViewModel.resumeFlag.value directly, so these fields have to be public. It also calls setAutoPlay(false) positionally, without a named argument, so a plain Java method that takes a boolean is what I need.

An ObservableValue starts with no value, and a Boolean with no value can be null. For that reason hasPendingPlay and isSeekMode compare against Boolean.TRUE, which reports false until something sets the value. I leave the remaining flags as bare fields, because callers observe or read them directly. Other callers seen nearby, such as loadData, populateTabs and addPage, belong to other classes and still need a look there. A test should check that hasPendingPlay and isSeekMode are false at the start, become true after the value is set to true, and that setAutoPlay(false) clears a pending play.